The base activity's lifecycle hooks and its stored launch Intent have single-letter names, such as p, a and q, that say nothing about their purpose. Every screen overrides them, so reading or adding screens is error-prone. They should get descriptive names, with unchanged behaviour.

Today BaseActivity.onCreate calls setContentView(p()), stores getIntent() in a protected field also named p, binds ButterKnife, then calls q() and a(savedInstanceState), then s() and t(). The field and the layout method share the name p. Subclasses read p.getStringExtra(...) and have to guess that q creates the presenter and a sets up views. Besides the Chinese comments in the base class, only a few comments in HalfFareNewActivity explain them. I'll rename them to getLayoutId, initPresenter, initViews and an intent field. The call order stays exactly the same. That matters because HalfFareNewActivity calls presenter.initData() inside the view setup and relies on the presenter hook having already run.

Every subclass override has to be renamed with it, along with every use of the field and the comments that mention a() and q(). The compiler should catch any override I miss, because an abstract method would be left unimplemented. I'm leaving s() and t() alone for now, though they probably deserve names later. A test should confirm that the presenter hook still runs before the view hook and that the launch Intent is available in initViews.